Service base URLs, such as the link shortener endpoints, are fixed in the code. Changing one for a build or a flavour means editing the code. Each base URL should be overridable through an app string resource and keep today's value when no resource overrides it.

Today the Bitly and EndiBitly interfaces in Share carry literal BASE_URL constants, and probably other endpoints do too. Those constants are read where no Context is passed, inside static interface fields. So Api needs a static hold on the application context, and the application's start-up has to set it. I will add a lookup that takes a resource name and a default. It resolves the name with getIdentifier at runtime rather than through R, so an app that lacks the resource still builds and just gets the default. An empty string also falls back, and so does a missing context.

One edge case is ordering. Interface constants are set up on first use of the interface. If that happens before appContext is set, the default sticks for the life of the process. I need to check that the application's start-up sets appContext before any API interface is touched. Tests should pin down four cases: null context, missing resource and empty resource each return the fallback, and a non-empty resource wins.